Sunday schedule times show up wrong in the list. Afternoon times display as "14:05 PM" instead of "02:05 PM", and 24-hour inputs like "14:05" are not read as meant. Times should parse from 24-hour strings and show in 12-hour form with AM/PM.

SundayAdapter keeps two SimpleDateFormat fields. curdateFormat parses incoming time strings with "hh:mm", which is 12-hour. dateFormat formats them for display with "HH:mm a", which is 24-hour with an am/pm marker added. The two are swapped. Output pairs a 24-hour hour with a marker, giving "14:05 PM". Input treats the hour as 12-hour, so a value like "14:05" is probably read leniently, or "00:30" is taken oddly, when the data is almost certainly 24-hour. The fix is to swap the patterns: parse with "HH:mm" and display with "hh:mm a". I also need to update the doc comments so they describe the new behaviour.

Only hour and minute are parsed. A trailing ":ss" is still ignored because parse(String) stops at the end of the pattern. Midnight and noon are the edge cases. "00:xx" should display as "12:xx AM" and "12:xx" as "12:xx PM". A test should pin down "14:05" displaying as "02:05 PM", plus those two boundaries. It should run under a fixed English locale, since the am/pm text depends on the default locale.